The home screen's binding class, FragmentHomeBinding, does not compile, and neither do several sibling binding classes. They refer to layout and ID resources as R$id and R$layout, which do not resolve as Java source references. They also use ViewBinding and ViewBindings without importing them. Until this is fixed the module cannot build, and nothing that inflates the home fragment can run. Every binding class of this kind should compile against the app's generated R class and its nested resource classes, with behaviour unchanged: same lookups, same order, same missing-view errors.

FragmentHomeBinding implements ViewBinding and binds fragment_home. Its bind method looks up about thirty children one after another through ViewBindings.findChildViewById. Before each lookup it stores the ID in i, so that when a lookup returns null the failure after the nested checks can name the exact view that was missing. Two included layouts, IncludeAccountInfoBinding and IncludeDealBinding, are bound partway through the chain. The inflate overload inflates R$layout.fragment_home without attaching it, then adds the view to the parent when z is true. The logic is sound. The problem is only in how the file refers to things.

There are two causes. First, R$id and R$layout are imported from cn.com.torrovo. The dollar form is how a nested class is named at the bytecode level, not how Java source refers to it, and there is probably no top-level class called R$id in that package. Every resource reference in the file therefore fails to resolve. In source the nested classes are R.id and R.layout, reached through a single import of cn.com.torrovo.R. Second, the class implements ViewBinding and calls ViewBindings, but the file sits in package unnamed and imports neither from androidx.viewbinding. Those names cannot resolve either.

I will import cn.com.torrovo.R and write R.id.x and R.layout.fragment_home. An alternative is to import the nested classes directly and write id.appBarLayout. That reads poorly, and in sibling files such as FragmentLoginBinding and PopupHistoryFundingTypeFilterBinding the local variable is itself named id, which would shadow the imported class. Fully qualifying every reference would work but would bury the lookup chain in noise. Importing R is the usual style for binding code and keeps each line recognisable. I will also update the Javadoc mentions of R$layout.fragment_home, R$id.dealProdAttrType and R$id.fragment_deal so the documentation names the real references.

The control flow must stay exactly as it is. The inline assignment i = R.id.dealProdAttrType inside the condition keeps its position, so a missing dealProdAttrType is still reported by name and, through short-circuiting, is only looked up once collapsingToolbarLayout is found. The included bindings stay in the middle of the chain, so an exception from their own bind still surfaces before the later views are looked up. The root cast still happens only after every lookup succeeds. The inflate path still passes false to the inflater and calls addView itself, and it still requires a non-null viewGroup when z is true. I am touching identifiers only, not order or types.

The same fault appears in other binding classes, including OpenTradesOrderBinding, PopupHistoryFundingTypeFilterBinding and FragmentLoginBinding. Each gets the same treatment: add the two androidx.viewbinding imports, replace the two dollar imports with one import of R, and rewrite every R$id and R$layout reference. Any remaining file in the package that still uses the dollar form should be searched for, because a single leftover keeps the build broken.

A test should first confirm that the module compiles. Beyond that, binding a fully populated fragment_home root should return a binding whose fields are the expected children, with dealProdAttrType and fragment_deal wrapped in their include bindings. Removing one required child, for example tvConnecting, should make bind throw, and the message should carry that resource's name, which shows that i still tracks the lookup in progress. Calling inflate with a parent and the attach flag set should leave the new root attached to that parent.